The comment screen, and the course, home and message screens with it, still refer to the list item model and the string-emptiness helper by short, opaque names: `f.a_2` with a field `a`, and `c.a.a.e.d_2.r`. This makes the code hard to read and maintain. These screens should use descriptive names for the list item type, its payload field and the empty-string check. Behaviour must not change.

CommentActivity uses the send-action handler to stop empty input with `c.a.a.e.d_2.r(...)` before it applies the over-500-character check. Its load subscriber is typed `Subscriber<List<com.mivibex.extendedrecyclerview.f.a_2>>` and reads the first item's payload through the field `a`, checking whether that payload is a Comment before it rebuilds the root comment and the CourseCommentFragment. None of these names says what it is. The item type is already being renamed to `com.mivibex.extendedrecyclerview.models.ItemData` in MyMessageActivity, MyCoursesFragment, HomeLogoutFragment, CourseIntroductionFragment and CourseCommentFragment. So this class has to follow: the subscriber's generic type, the `onNext` parameter, and `.a` becoming `.data`. The empty check becomes `common.app.base.utils.StringUtils2.isEmpty`.

I keep the fully qualified names inline, as the file already writes them, rather than adding imports, so the edit stays small. The surrounding logic does not change. Empty text still falls through to default handling. Text over 500 characters is still refused and left in the box. A null or empty list still keeps the current root and fragment. I still need to confirm that the renamed helper returns true for the same inputs as `r`, probably including null and empty strings, and that `data` is the same field `a` was, with nothing else touched. Other callers of these names across the project need a search too. The test worth pinning down is simple: the project compiles, and posting and reloading comments behaves as before, including the empty and over-length cases.